Several coroutine state machines get their suspension marker from an unclear in-project enum holder, `Tc.CoroutineSingletons`, when they should use the standard library's marker. The task is to make every coroutine source use the standard library marker. That way the suspended check agrees with what the Kotlin runtime actually returns.

Today `invokeSuspend` in `CacheSyncTask` assigns `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from the `Tc` package. It then compares the results of callees against that value to decide whether to return early. If the runtime's suspension marker is the standard one, that comparison probably depends on `Tc.CoroutineSingletons` being the same object. That is fragile, and the odd package name hides intent. I want the state machine to read `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. That is the documented way for hand-written continuations to get the marker.

The same pattern shows up in `CacheTaskHelpers`, `TimerSyncCoroutine` and `SuspendStateMachine`, and likely in other files, so all of them need the same import swap. I'm keeping the local `suspended` variable so the `when (kind)` branches stay untouched. After the swap, I still need to check whether anything else uses `Tc.CoroutineSingletons` before deciding whether it can go. A useful test would suspend one of these tasks and check that the returned value is identical to the standard marker, and that resuming completes normally.